Every time PlayerUtil plays an asset sound, it opens an asset file descriptor and never closes it. Descriptors therefore pile up during long sessions or repeated playback. The descriptor should be released once the player has what it needs, so repeated playback does not leak resources.

Right now the play path resets mMyPlayer and then calls Utils.app.assets.openFd(name). It passes the descriptor's fileDescriptor, startOffset and length to setDataSource. The AssetFileDescriptor stays open after that. It is only a local, so nothing ever closes it, and each play leaves a descriptor behind until the GC finalizer happens to collect it, if it ever does. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally. That means closing our copy right after the call is fine, and the later prepare() does not need it.

The smallest fix is to wrap the openFd call in Kotlin's use block and call setDataSource inside it. The descriptor then closes even if setDataSource throws. A manual close after the call would miss that failure case. Keeping prepare() outside the block is deliberate, because the player no longer depends on our handle by then. A test should play the same asset many times in a row and check that playback still works and the open descriptor count stays flat.